The explore container screen calls helpers with opaque names where it adds its child explore page, opens search with a shared-element transition, and records the search-click event. Nobody can tell from reading it which fragment manager is used, whether the child is replaced or added, how the transaction is committed, or where the activity and tracking string come from. The screen should read in terms of the standard fragment and activity calls it relies on. Behaviour must stay exactly as it is.

Today the container fragment makes three kinds of calls with unclear names. It gets a manager with lllIlI() and begins a transaction on it. It calls lIIll with the container id and a new ExploreFragment, then finishes with lIIl(). In the search click handler it uses lIlIIIII() to reach the window and to build the scene-transition bundle, and lIlIIII(R.string.tracking_on_explore_search_click) to produce the tracking label. Elsewhere in the project the same names appear with plain meanings. lllIlI() is used as the child fragment manager when dialogs are shown, and lIIll is the transaction's replace. So this is a rename to getChildFragmentManager(), replace, requireActivity() and getString, with no change in logic.

The one step I have to get right is the commit. In the activity-hosted case the finishing call is lIll(), and that maps to commit(). Here it is lIIl(), which is a different method, so I map it to commitAllowingStateLoss() rather than assuming commit(). Swapping them would change behaviour if the transaction ever runs after state has been saved. The savedInstanceState == null guard and its comment stay as they are, so after a restore the fragment manager still brings back the existing child and no duplicate is stacked.

The click handler keeps its order. It sets allow-enter-transition-overlap on the activity window, pairs ll_search, iv_search and tv_search with "search_bar", "search_icon" and "search_text", starts SearchActivity with the bundle, and only then tracks the event. The other fragments need the same renames: dialogs shown via the child manager, onActivityCreated and onResume overrides, and the RecyclerView and MultiType helpers. A test should check three things. A fresh creation puts exactly one ExploreFragment in fragment_container_view. Recreating the fragment does not add a second one. Tapping search launches SearchActivity and then sends the tracking event with the resolved string.